Once a download finishes or stops, the progress notification keeps updating every second and never stops. Progress updates should end when the download ends, so the app doesn't keep waking up to refresh a notification for a download that is already over.

Right now `m_DownloadProgress` calls `updateNotificationForProgress` and then always reposts itself on `m_Handler` after 1000 ms. Nothing ever removes it, so the loop outlives the download. Calling `registerDownloadList` a second time would also stack a second loop on top of the first. I want the runnable to repost only while the download is still going. `checkDownloadStatus(2)` and `checkDownloadStatus(3)` are what I'm using to detect finished or stopped, though the meaning of those codes probably deserves a second look. Because a finished or stopped state now ends the loop, `retryDownload` has to start it again. Both entry points should call `removeCallbacks` before posting, so there is only ever one loop running.

The test registers a single small file and delivers until `checkDownloadFinish`. It then idles the main looper for two seconds, which is long enough for one more tick to run and decline to repost. Finally it asserts that no task is scheduled, meaning `getNextScheduledTaskTime` equals zero. That pins down that the loop ends after the download finishes.